The equals method of AmpelRun, and the equals logic across several other classes in the project, expresses every boolean test in a roundabout way: a boolean is turned into 1 or 0 and then passed to a zero-check helper. This makes simple conditions such as "is not an AmpelRun", "other cannot equal this" or "fields differ" hard to read and review. I want these checks written as ordinary boolean negations, so the code says what it means. Equality behaviour must stay exactly the same, including the handling of null fields and the symmetric canEqual check.

Today AmpelRun.equals goes through a fixed sequence. It returns true for the same reference and false if o is not an AmpelRun. It then returns false if other.canEqual(this) fails. After that it compares time, the running flag, points and finished via notEqual. Last it compares end, spawn, startBlocks, wool, glass, state and ignore with a null-aware ternary. Every place that needs to negate a boolean does it as isZero(cond ? 1 : 0). That helper takes an int, so each test does a boolean-to-int round trip for no reason. The true and false results come from constants[2] != 0 and constants[0] != 0. I am not touching those returns here.

isZero(x ? 1 : 0) is true exactly when x is false, so each use can become !x with the same meaning. For instanceof I need the parentheses, !(o instanceof AmpelRun), or it will not compile. The null-aware object comparisons keep their shape. When this$end is null, the result depends on isNotNull(other$end). Otherwise it is !this$end.equals(other$end). Evaluation order and short-circuiting are unchanged. The ternary still only calls equals on a non-null receiver, so nothing new can throw a NullPointerException.

I could also inline isSame, isNull, isNotNull and notEqual, or swap the constants-based returns for literals. I am keeping this change narrow and only removing the isZero wrapping. That makes the edit easy to check by eye and keeps the rest of the method exactly as it is. The other helpers still carry their meaning in their names, so they are less of a problem.

The same pattern shows up in Punishment, FriendSettingsInventoryAction, Shop, PartyJoinAction, PlayerQuiz and probably other classes. Some of these also wrap positive checks in isNonZero(cond ? 1 : 0), which becomes plain cond. In classes where isZero becomes unused, the private helper should go too so nothing dead is left behind. In AmpelRun I need to check whether isZero is defined locally or inherited, and whether anything else in the file still calls it, before I remove anything. I also must not touch isNonZero where it wraps real int values such as compareLongs results.

A test should lock in the existing equals behaviour. The same reference is equal. Null and non-AmpelRun objects are unequal. Two instances with identical fields are equal. Changing any single field, whether primitive or object, makes them unequal. Fields that are null on both sides count as equal, and null on one side only counts as unequal. If a subclass overrides canEqual to return false, equality with the base class must fail.